ChargeMonitorFactoryImpl still takes and stores its context, OTA state store, battery config and Wi‑Fi connector dependencies as dagger.internal.Provider. The singleton component and the other factories are moving to the project's own provider type. This factory needs to accept the same type so the component can wire it consistently.

Right now ChargeMonitorFactoryImpl has an @Inject constructor that accepts four generic dagger.internal.Provider parameters, for Context, OtaStateStore, BatteryConfig and WifiConnector. It keeps them in raw Provider fields named contextProvider, akcProvider, ajqProvider and abwProvider. The singleton component now imports DependencyProvider, ScopedProviders and InstanceProviders from the unnamed package. NfcPostActionHandlerProvider, ModeManagerFactory and ProvisioningFlowFactory are switching their fields and constructors to DependencyProvider. If this factory keeps the Dagger type, the component would be handing it something of the wrong type.

I'll change the four fields and the constructor parameter types to DependencyProvider. The generic arguments, parameter order and assignment logic stay as they are. NfcPostActionHandlerProvider drops the dagger.internal.Provider import, but I'd leave this file's import until I've checked whether anything else here still uses Provider. The calls the factory body makes on these providers, probably get(), need a look to confirm DependencyProvider exposes the same method. A test should build the factory with stub DependencyProviders and check that each one reaches its intended collaborator.